ListViolationFragment_MembersInjector is typed against two unclearly named types, et2 and nm3, instead of Dagger's MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types, matching the other fragment and dialog injectors, so it fits the rest of the injection setup.

Right now the injector implements et2, stores its view-model source as an nm3, takes an nm3 in the constructor, and returns et2 from the static create factory. The bridging injectMembers(Object) casts to ListViolationFragment and delegates. Its job, per the class comment, is to fill mViewModel before onCreate uses it. The et2/nm3 names say nothing, and they tie this class to something other than dagger.MembersInjector and javax.inject.Provider. The other injectors are moving to the standard types in the same pass, including ExitFromAppDialog's, which currently uses unnamed.Injector and unnamed.Provider.

I'll swap the imports and retype the interface, the field, the constructor parameter and create's signature. I'm not adding an adapter or wrapper type, because it would only keep the unclear names alive. The cast-and-delegate logic stays as it is. Callers of create and anything still handing in an nm3 need a look, because the parameter and return types change. A test should build the injector through create with a Provider and check that injecting a ListViolationFragment sets mViewModel to what the provider gives.